The postal code lookup result, like the other data-model classes, marks its fields with JSON annotations from an unclear `unnamed` package. Those annotations probably mean nothing to the JSON library the app uses. Keys such as "FullAddress" and "IsSuccessful" need to land in their matching fields when a response is read, and the same fields need to be written back under those names. The fields' declared types must stay as they are.

PostalCodeResult keeps eight private fields. Each carries @JsonKey with the wire name and @Serialized, and both are imported from `unnamed`. The keys are PascalCase ("ErrorDesc", "SuccessfulDesc", "WarningDesc") and the Java fields are camelCase. Any mapping therefore depends on the parser honouring these annotations. The project probably parses with Gson. If so, it ignores these annotations and falls back to field names. Every field would then stay null, and the boxed isSuccessful would read as missing even when the server sent it. I'll switch each field to Gson's @SerializedName with the same key string, plus @Expose. I'm not renaming the fields to match the keys. That would break the accessors and fight Java naming. @Expose only matters if some Gson instance excludes fields without it, so I'm keeping both annotations on every field to stay correct either way.

The declared types stay exactly as they are. Here fullAddress, successfulDesc and warningDesc are String, while errorDesc, lastName and name are Object. LoadNameByNationalCodeResult types the overlapping keys differently, so I won't unify the two classes. The other model classes need the same swap, including those that use the one-line `@la1 … @rx` form. I should also check that no code still imports the old annotations. A test should deserialize a sample PostalCodeResult payload with PascalCase keys and assert that fullAddress and isSuccessful are populated. It should also check that a payload without "IsSuccessful" leaves getIsSuccessful() null, and that a round-trip writes the original key names.